The new-deck screen's fixed captions (the warming-up placeholder, the open-deck button and the close button) are referenced through an object with opaque, number-based member names. Nobody can tell which caption is which without opening the definitions, and that slows reading and review. I want these captions, and the matching ones on the other screens, to have descriptive names.

In AuthorProgressLog, DoneContent and FailedContent, the view passes hoisted composable lambdas as content. There is the placeholder item that shows when lines is empty, the caption of the button that opens the finished deck, and the caption of the outlined close button. They come from an object whose members have names like `lambda$-726219703`. Those names say nothing about what they render and need backtick quoting. The holder already documents each one as a fixed caption, so I can name each member after what it draws: warmingUpPlaceholder, openDeckLabel and closeLabel. The back caption becomes backLabel. The object itself becomes NewDeckViewParts. I am keeping the hoisted-singleton structure and not inlining the Text calls, because the other screens use the same pattern.

Behaviour must not change. Each reference has to point at the same lambda, and it must keep its receiver type: LazyItemScope for the placeholder item, RowScope for the button captions. The DeckShare, Screens and ScreensSheet views follow the same convention, and ScreensSheet drops its private Labels alias, so I rename those together. That way no old holder name is left behind. A compile is the main check. A UI test could also pin down that the placeholder text appears when the list is empty and that the button captions still render.